The feature panel's Select All and Deselect All actions still treat the current selection as the old sequence-info type. They cast the first selected entry to it and key the exon-selection flags by its sequence id. The rest of the application now hands around the selected-sequence type, which is keyed by sequence number. The panel needs to work with that type so exon selections are stored under the same key every other component uses. The panel should keep behaving the same from the user's side.

Today FeaturePanelActionListener.actionPerformed takes the first element of itsTopFrame.getSelectedSeqInfo() and casts it to SeqInfo. For both the select-all and deselect-all branches it loops over the combination table's rows and reads the check-box flag from column 0 and the exon number from the row. It then calls DataManager.setExonSelected with seqInfo.getSeqId(). The shared code is moving to SelectedSeqInfo. SeqAnalysisTask, the PAM-array alternate-probe dialog and the probe search task are all switching their casts and lookups to SelectedSeqInfo and getSeqNo(). If the list now holds SelectedSeqInfo objects, the old cast here probably fails at runtime. Even if it somehow compiled against a leftover class, the exon flags would be keyed by an id the DataManager no longer uses.

The fix is to swap the import and the cast to SelectedSeqInfo and to pass getSeqNo() in both setExonSelected calls. I could convert from one type to the other at the call site instead. But every sibling caller reads getSeqNo() directly, and a bridge would only keep the stale type alive. Nothing else in the listener changes. The loop structure, the column reads and the single fireTableDataChanged after each loop all stay as they are. As the comment notes, an empty selection still throws on get(0) before any row changes.

A test should select a sequence, trigger EDIT_SELECTALL and the deselect command, and check that DataManager records each row's exon flag under that sequence's number. It should also confirm that no ClassCastException occurs.